The background network service runs queued status tasks: deleting a sent status, changing its visibility, quick reposting, and saving an updated status locally. It reaches these through a repository that does not fit the status domain. The status repository should handle all four directly, so status work sits in one place.

Right now the service's repostRepository field is typed as RepostRepository. Its task dispatch calls deleteStatus, modifyVisible, repostStatus and updateStatus on it, and StatusRepository has none of these. The implementation already has fetchVisibleStatus and fetchRepostStatus, and it holds the status box locally. So the cleanest route is to declare the four operations on the StatusRepository interface and implement them in StatusRepositoryImpl on top of those helpers. Keeping a separate repost repository would mean duplicating the status API plumbing. I'm retyping the field and keeping its name, which keeps the service edit small.

Some contracts go in the KDoc. For modifyVisible, the status's shareScope is the new visibility and taskId carries the old one, which the caller restores if the call fails. For repostStatus, the status is the local repost and its repostStatus is the reposted one. The implementation force-unwraps repostStatus and the current account. Tests should check that modifyVisible sends shareScope, and that updateStatus returns the box id.